When a weather request fails, the app clears the wrong data. A failed city-weather or primary-city request wipes the loaded city list, which can empty or break the nationwide screen. A failed location-city lookup wipes the location page's weather instead of its city. Each failure should reach only the screen that asked, and the rest should stay as it was. Two related problems belong here too. The clothing-period calculation runs when only one of its two hourly lists is complete. Rebuilding the city list leaves id-to-index entries from the previous build.

Every network callback in WeatherViewModel posts null on failure so that observers can stop loading. Several of them post to the wrong LiveData. The city-weather callback posts null to liveDataOfCityList in both onFailure and the unsuccessful-response branch. The primary-city callback does the same. The location-city callback posts null to livaDataLocationWeather. So one flaky request for a single city throws away the whole city list. A failed reverse-geocode throws away the location weather, while the city observer never hears about the failure. I think these are copy-paste slips from one callback to the next, not a design choice.

The fix is to send each null to the LiveData the request normally fills. For city weather that is the per-city entry, liveDataCityWeatherMap[cityId]. I'll use a safe call there, so if no LiveData exists yet for that id, nothing is posted and nothing else is disturbed. The primary-city callback posts to livaDataPrimaryCityWeatherList and the location-city callback to livaDataLocationCity. I considered dropping the failure posts entirely. But then observers would never learn that loading ended, and the app could sit waiting when the server is unreachable.

Sending null to the right places means those observers now see null for the first time. PrimaryCityListObserver casts and iterates the value, so it needs an early return on null. That leaves the nationwide cells as they are. LocationCityObserver needs a null return after it relabels the tab and before it reads the city. With that, a failed lookup shows the generic current-location label and stores nothing. The per-city weather observers probably need the same check, and I still need to look at them.

computeHourlyClothPeriod has a guard that is meant to bail out unless the hourly data is full. The later work reads startToTargetHour + 42 entries, at most 48. The guard uses &&, so it returns early only when both dt and clothes_index differ from 48. If one list has 48 entries and the other has fewer, the work goes ahead and can read past the short list. The check has to be ||, so the work runs only when both lists are full, and I'll correct the comment to match.

setAllCityData clears the region and admin maps but not cityIdCityListIndexMap. It then refills that map by id against the newly filtered arrayData. An id that was in the previous build but was filtered out this time keeps an index into the old list, which can now point at a different city or past the end. Clearing the map with the others fixes this, and I'll reword the comment that describes the old overwrite-only behaviour.

Tests should pin each of these down. Hourly data with clothes_index cut to 40 entries and dt left full should come back with an empty clothIndexList. With the weather API pointed at an unreachable address, the launch should still finish with the default city tab. With the location permission denied and the server stopped after the nationwide list loads, a location-city retry and a primary-city retry should fail. After that, livaDataLocationWeather should be non-null, the only tab should read the current-location string, liveDataOfCityList should be the very same object as before, and the nationwide fragment should still be visible.